Click and action callbacks such as ChoiceAction implement a project-local zero-argument interface, J1.a_2, whose only method is named a(). Because of that they cannot be passed where Kotlin code or the UI runtime expects an ordinary zero-argument function. They should be usable as standard Kotlin function values, with the same behavior as today.

ChoiceAction holds a kind, a GameViewModel and a Move. When invoked, it records the choice through onPlayer1Move and ignores kind. It is typed as J1.a_2 with a single method a(). That interface is probably a local copy of Kotlin's zero-argument function type, so callers in the Kotlin world would need adapters to use it. I am implementing kotlin.jvm.functions.Function0 directly and renaming a() to invoke(). A wrapper around the existing interface would also work, but it adds a layer for no gain. The body and the Object return value stay the same.

This cannot happen in one class alone. Every other J1.a_2 implementer has to move in step, including StateAction, GameActions, FractionProvider and SelectIndexAction. So do the fields and constructor parameters typed J1.a_2, as in ContentSlot and GameBody, and the casts, such as the default branch of SelectIndexAction. The two-argument J1.e_2 maps to Function2 with j() becoming invoke(). I still need to check for any remaining callers of a(). A test should confirm that invoke() on any kind calls onPlayer1Move with the stored choice.